Several Robolectric test classes that run on ServerTestApplication each repeat the same block. It holds the application context, casts it to ServerTestApplication, starts the server lazily and lazily creates the users alice and bob. This copy-pasted setup is easy to let drift apart. The setup should live in one shared place that every such test class reuses, and each class should keep only its own extra fields.

Today EditGroupTest, GroupListTest, NotificationActivityTest, BlockedUsersTest and CreateGroupTest each declare the same private fields, under the same comment about being taken once a test on the class's application uses them. The fields are context from ApplicationProvider, app as a lazy cast to ServerTestApplication, server as a lazy app.startServer(), alice, and in most of them bob. EditGroupTest has only alice. Each class also carries its own imports for Application and ApplicationProvider. I'll pull these into an abstract base class with protected members. It goes in the file that already holds onRealAppServer, since every one of these tests imports that helper from there.

The laziness has to stay, because the start's test runs the app's own server through onRealAppServer. A subclass that never touches server or the users must not start a second one. EditGroupTest gains an unused bob, and that's harmless because nothing creates it unless it's read. Subclass fields like carol or group still build on the inherited server and alice, so protected is enough.

The unused imports come out of each test. These are pure refactors, so the existing tests passing unchanged is the check. Further test classes with the same block probably still need a look.